The country, city and district pickers on the complete-order address screen have to line up with the area-selection model the rest of the app uses. Their selection handler reads the picked row through `getIndex()`, while the account-info screen's equivalent handler reads it through `getPosition()`. The order flow should work off the same selection data, so that picking a country, city or district stores the right id, shows the right name and loads the next level. Otherwise users cannot reliably finish entering a delivery address.

The handler on `CompleteOrderAddressFragment` branches on the kind of area picked. For a country it takes the loaded country list, stores the picked entry's `getCountryId()` through `setSelectedCountryId`, and passes its `getCountryName()` to `selectCountry` on the address view model. It then calls `loadCities` with the stored country id. The comment says this call reads the id back, which is why the id has to be stored first. Cities follow the same pattern and then call `loadDistricts` with both stored ids. Districts only store the id and select the name. Each lookup indexes the list with `selectedArea.getIndex()`.

The problem is that one accessor. The account-info screen's `AreaSelectedHandler` reads the selection through `selectedArea.getPosition()`. That is probably the accessor the shared selection model provides, and `getIndex()` is probably not one it keeps. The time-range picker also reads a position off its own picker item, through `getPosition()`, so "position" looks like the naming the picker code settles on. The entity accessors in this handler are already `getCountryId`, `getCountryName`, `getCityId`, `getCityName`, `getDistrictId` and `getDistrictName`. The account-info handler is moving to exactly those names as well, so the entity side needs nothing here. Only the selection accessor has to change.

I will replace all six `getIndex()` reads with `getPosition()` and leave the rest of each branch as it is. I could add a `getIndex()` alias on the selection type to keep this file untouched. That would give the selection model two names for the same value, and one caller would read differently from every other. Reading the same property everywhere is the simpler way to keep the screens consistent.

The semantics stay as they are. The value is still used as a list index, so it must stay within the loaded list, or `List.get` throws `IndexOutOfBoundsException`, as the existing comment warns. The null checks on the country, city and district responses still run before any lookup. Each branch still does a second, separate fetch of the response for the name lookup, and I am not changing that. The order in which ids are stored and the next level is loaded stays the same, as do the comments saying the city id and then the district id go back to 0.

Other callers of the selection type that still use `getIndex()` need a search across the project. The account-info handler's move to `getCountryId`/`getCountryName` and the time-range picker's switch to `getSelectedPosition()` go together with this change, and those accessors should be checked against their models. A test should pick an area at a given position for each of the three levels. It should assert that the stored id and the name passed to the view model match the entity at that position. It should also assert that `loadCities` and `loadDistricts` receive the newly stored ids.